Several screens build map points, distances and reverse-geocode lookups by reading a bill's source and target latitude and longitude straight from its fields, in the has-grab and wait-grab beehive adapters, the delivery detail screen, the begin-pickup fragment and route planning. Coordinates should be read the same way everywhere, through the bean's accessors, so every screen agrees on them. Separately, every subclass of the has-grab beehive adapter must implement operate and beehive callbacks even when it ignores them. Those callbacks should be optional, and subclasses should also be able to respond when a courier calls a contact.

Today this adapter passes packInfo.sourceLatitude and packInfo.sourceLongitude directly into a LatLonPoint in two reverse-geocode calls: the sourceType fallback that shows the sender address, and setTransitAddress. It does the same in the setShowDistanceMainPage call that measures from GDLocationClient's current coordinates to the pickup point. Other classes read the same raw fields from HasGrabBillInfoBean, the wait-grab bean and the e-bill detail bean. I want every read to go through getSourceLatitude and getSourceLongitude, and their target counterparts, so any handling the beans put behind those getters applies everywhere. I do not yet know what that handling is, perhaps parsing or a default, so I need to check the beans.

I am changing call sites rather than leaving some on fields. A half-migrated codebase would let one screen show a distance the next screen disagrees with. The getters probably exist on the beans already, or are being added with this work, so I need to confirm they are present on each bean I touch. A grep for the remaining raw reads of sourceLatitude, sourceLongitude, targetLatitude and targetLongitude outside the beans should come back empty. FrameBeginPickUp's nonzero guard and ActivityRoutePlanPoint's AddressInfo construction both need the same treatment. So does the navigation target chosen after pickup. That same fragment also moves its ActivityPickUpFinish import to the bill_new.activity package.

For the adapter's contract, onItemOperate, onItemClickBeeHive and onItemOperateBeeHive become concrete no-ops, so subclasses override only what they use. onItemClick and onTransitBill stay abstract. I am also adding an overridable onCallPhone hook with an empty default. Making these methods concrete keeps existing anonymous subclasses compiling, and their overrides still take effect. Whether anything in the adapter calls onCallPhone yet still needs a look. Without a caller the hook does nothing.

A test should check that the distance and reverse-geocode inputs equal what the getters return for a bill with known coordinates. It should also pin the zero-coordinate case in FrameBeginPickUp, where the distance stays unset. For the adapter, a subclass that overrides only the abstract methods should compile and bind without errors.